When a price schedule is built with the default price converted from cents (isDiv100) and a discount other than 1 is set, the discounted default price comes out wrong or the call fails. It should stay in the converted unit with the discount applied.

The block just above the discount handling turns defaultValue from a whole cent amount into a divided-by-100 string via PriceUtil.divide100, probably only when isDiv100 is set. The discount branch then assumes a whole cent amount. It calls Long.parseLong(defaultValue) on what is now probably a decimal string, which would throw. Even if that parse worked, it divides by 100, applies the discount, then multiplies by 100, so the result would end up back in cents. The discount branch is blind to the earlier conversion.

I branch on isDiv100 inside the discount block. When it is set, the value is already converted, so I only apply PriceUtil.mulString(defaultValue, discountValue). When it is not set, I keep the existing divide, multiply, multiply-back path so callers in cents get exactly what they get today. I could skip the earlier conversion and divide once at the end instead, but that reorders logic other paths may rely on, so I keep the change local.

Tests should check a discounted default with isDiv100 on: no exception, and the value is in the divided unit. They should also check that isDiv100 off still gives the same cent result as today, and that a blank discount or "1" leaves the value untouched.